On the safety guide screen, confirming "delete hazard" on an item does not redraw the list, so the item keeps its old look. A submission can also be wrongly treated as having a danger after an earlier submit flagged one. Deleting should refresh the list, and each submission should judge dangers only from its current items.

In the delete-hazard confirm callback, the code clears the item's degree, sets is_check to "1" and logs the result. Nothing tells the adapter that the data changed, so the row keeps showing its old state until something else triggers a redraw. The cancel path also resets is_check, but I'm only sure the confirm path needs the refresh. I'll call adapter.notifyDataSetChanged() right after the model update, on the same thread the dialog callback runs on. A targeted item notify would be tighter, but holder.getPosition() is already how this code indexes the item, so a full refresh is simplest.

The submit method loops over data and sets hasDanger when any item is unchecked. It never resets the field first, so once a submit finds a danger, every later submit on the same screen keeps reporting one. I'll reset hasDanger to false before the loop. A test should submit once with an unchecked item, then with every item checked, and expect no danger the second time.